The "today" category fragment and its sibling list fragments override and call methods with short, unclear names (b, f, q_, r, i, m) instead of the standard Fragment and RecyclerView layout-manager methods. As a result, the lifecycle hooks, including the ButterKnife unbind step, are probably not tied to the real fragment lifecycle. The float-button lookup also delegates to a method that doesn't match what the news fragment exposes. These fragments should use the standard lifecycle callbacks, context and layout-manager calls, so they build against the libraries and behave as their comments describe.

Today the lazy-load path sets the page number to 1. If the RecyclerView has no adapter yet, it calls initData, loadGoods and requestData(70002). Otherwise it replaces the page number with layoutManager.m(). initViews builds a two-column GridLayoutManager from i() and adds a SpaceItemDecoration using i().getApplicationContext(). The class overrides b(Bundle), f(), q_() and r(), each calling its super method, and f() calls ButterKnife.unbind after super. It is unclear what these names refer to. The comments, and onCreateView binding the views, say they are meant to be onCreate, onDestroyView, onResume and onPause, but named like this they probably override nothing in the Fragment API. That would leave the unbind never running on view teardown. getFloatRootLayout returns newsFragment.getFloatRootLayout(). The sibling arrival fragment reaches the same float views through a static getFloatRootLayout call on IndexTodayNewsFragment, so it does not confirm that getFloatBtnLayout exists.

I'll rename each override to its standard lifecycle callback and replace i() with getActivity(). layoutManager.m() becomes findLastVisibleItemPosition(), matching what the comments describe. The float lookup will delegate to getFloatBtnLayout. I still need to check that this method is an instance method on the news fragment returning a RelativeLayout. An alternative the code itself suggests is to keep the short names and add forwarding methods in BaseFragment. I'm not doing that, because it keeps the lifecycle wiring hidden and indirect. The comments here and in the sibling fragments also refer to the old names (for example "ButterKnife.unbind in f()"), so they need updating to the lifecycle names.

Edge cases: getActivity() can be null when the fragment is detached. initViews runs while the view is being built, so it should be attached there, but it is worth a look. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. The else branch only runs when an adapter is already attached, so a -1 there would mean an empty layout and should be considered. The onResume and onPause overrides in this class stay as plain super calls.

The same renames are needed in IndexDdqListFragment, DiscountListFragment and IndexTodayNewsArrivalFragment. That includes their visibleState updates in onResume/onPause, their addItemDecoration calls, and the page-change callbacks in the arrival fragment. There the refresh call into IndexTodayNewsFragment also has to match its real method name. Other callers probably need the same treatment.

A test should check that onDestroyView runs and nulls the bound view fields. It should also pin down the load logic: the first visible load with no adapter triggers the full load with requestData(70002), and a rebuilt view with an adapter takes its page number from the last visible position. Finally, it should confirm the grid has two columns and that getFloatRootLayout returns the news fragment's float layout.